The composable lambdas in this engine package still talk to the Compose runtime through unclear local names such as refractionOperator, anamorphicTracker and anamorphicVector, not the real Composer and ComposerImpl API. That makes the skip-or-run logic hard to read and check. AttenuationNode should use the standard runtime types and method names, and behaviour should stay the same.

Right now AttenuationNode's invoke casts its second argument to refractionOperator, reads the int flags, and computes z as (intValue & 17) != 16. It then asks composerImpl.anamorphicTracker(intValue & 1, z) whether to run the body. If the answer is yes, it calls ToolPanelKt.anamorphicArray with the grid value and the captured fields. If not, it calls anamorphicVector to skip. These are really the Compose skip check and skip call, just under names nobody recognises. The sibling lambdas (MediaTypeResolver, exposureCollector, BinaryLambda) are moving to Composer, ComposerImpl.shouldExecute and skipToGroupEnd, so this class should match them.

I'm importing androidx.compose.runtime.Composer and ComposerImpl and casting the argument to Composer. The call becomes shouldExecute(z, intValue & 1), and note that the argument order flips, with the boolean first. The else branch becomes skipToGroupEnd. The flag arithmetic and the body call stay exactly as they are. A test should pin down that a flags value of 16 skips the body and that 0 or 17 run it.